In ServiceUtil's response handling, `responseIndex` and the `StringBuilder` `sb` are declared on one line and assigned on the next. That split adds noise to a short method that readers of this code often come back to. Each should be declared where it gets its value, and behaviour must not change.

The method turns `responseData` into `responseString` and then looks for "STB_VER" with `indexOf`. If the index is greater than -1 it returns the string. If not, it logs that no valid response exists and builds a fixed test response with a `StringBuilder`, starting with the `ParamSet` and `RT` fields. Both `responseIndex` and `sb` are declared bare and then assigned on the very next line. Nothing sits between the declaration and the assignment, and neither variable is reassigned in the lines I'm touching. That makes the split pointless.

I'll merge each declaration with its initializer. I'm not going to restructure anything further, such as inlining the `indexOf` call into the condition or pulling the test-response builder into its own method. Either of those is a bigger change than this cleanup needs. The semantics are identical, so no other code has to change. A check that the "STB_VER" path returns the raw string and that the fallback returns the test payload is probably enough coverage.